The operator names that feed the mobile recharge screen's spinner sit in an array called `fruits`. That name is misleading. Readers have to work out that it holds telecom operators like Airtel and BSNL. Rename it so the code says what it holds, and keep the same spinner contents and selection toast. Apply the same naming cleanup wherever this leftover pattern shows up.

In MobileRechargeActivity, the `fruits` field holds "Airtel", "BSNL", "Vodafone" and "Idea(Assam)". It is passed with `images` to SpinnerOperatorAdapter. The onItemSelected listener indexes it by position for a toast. The name is probably a copy-paste leftover from a sample, and it hides that index i pairs with the logo at `images[i]`. I will rename it to `operators` in all three places it is used in this file. There is also a local string array starting with "Select Operator". Reusing that name for the field would collide with it and confuse readers, so I am not choosing it.

This is a pure rename. Array contents, order and adapter wiring stay the same, so behaviour should not change. The same rename goes into DTHRechargeActivity and its comments. BankListAdapter and BankListActivity get `bankNames`. NavExpandableListAdapter's parameters become `isExpanded` and `childPosition`. No new test is needed beyond a compile. A quick check should confirm the spinner still shows four operators and the toast text is unchanged.